Two problems affect the full-events line screen. Typing quickly in the search box starts a new filter run for every change, and an older run can finish after a newer one and overwrite the list with stale results. Separately, when an old view is detached after a new one has attached, the periodic event refresh stops for the new view. Only the latest filter should update the list, and a stale detach should leave the current view working.

The filter method, which takes `searchText` and an `onComplete` callback, adds a fresh `Observable.create` chain to `subscriptions` on every call and never cancels the previous one. The work runs off the main thread, so an earlier, slower filter can deliver its results to `view` after a later one. In `detachView`, only the `view = null` step checks whether the detached view is the current one. `eventId = null`, `handler?.removeCallbacks(runnable)` and `handler = null` run on every call. If a new view attaches before the old one's detach arrives, the presenter loses its handler and event id, and the new view stops getting periodic updates.

For the filter, I keep a `Disposable` field for the last filter subscription. Before starting a new one, I call `subscriptions.remove(it)`, which on a `CompositeDisposable` also disposes it. I use this instead of clearing the whole composite because clearing would also cancel unrelated requests such as event loading. If the stored disposable has already finished or been cleared, disposing it again has no effect, so a stale reference does no harm. For `detachView`, I return early when a different, non-null view is attached. When the view is null because `onDestroyView` already cleared it, or when it matches, the full teardown still runs. Tests should check three things. With two quick filter calls, only the second reaches the view. Detaching a stale view keeps the refresh going for the newer view. Detaching with no view attached still removes the callbacks.